Permission checks for ranks compare rank power against hard-coded numbers, for example auto-op on join at 100. These numbers silently drift from the real rank definitions if a rank's power changes. The checks should follow the defined ranks so thresholds stay correct.

The join listener gives op to a player when `iPlayer.getRankPower() >= 100`. Other places use the same pattern: the nick command checks `< 100`, and the Redis pub/sub broadcasts check `>= 60` and `>= 80`. Those literals only carry meaning if they happen to equal some rank's power in `Rank`. Nothing ties them together, so changing a rank's power would break these gates without any warning. The fix is to compare against the rank's own value. Here I'd use `Rank.ADMINISTRATOR.getPower()`, which means importing `Rank` into the listener.

I'm assuming ADMINISTRATOR's power is 100 today, so the behaviour stays the same. I still need to confirm that in `Rank`. The comparison stays `>=`, so a player whose power exactly equals the administrator rank still gets op. The other call sites should change in the same pass, each mapped to its matching rank. A test should check that a player exactly at administrator power is opped and that one just below it is not.